The question cart popup issues its delete, load and clear-all requests to the basket service through a method named `a` on the returned call objects. That method is not part of the call API these requests use, so the calls don't dispatch as expected. The cart popup should load, delete items and clear the cart reliably again.

In QuesCartPopupWindow, three methods each build a request with RetrofitClient.getInstance().create(BasketApi.class). One calls deleteQues with a DeleteQuesModel, one calls resume with a courseId query map, and clearCart calls deleteQuesAll. Each passes its callback (DeleteQuesCallback, LoadCartCallback, RemoveQuesCallback) to a method named `a`. It is unclear what `a` is meant to be. A Retrofit Call dispatches asynchronously via enqueue, and that is the contract these callbacks are written for. So I'll switch each site to enqueue with the same callback instance.

The callbacks keep receiving `this`, and the request arguments are unchanged. The BasketApi method signatures probably return Call types, but I still need to check them. Other places in the project probably call `a` on a Call the same way and need the same fix. A test should confirm that loading, deleting and clearing each send a request and that the matching callback runs on success and on failure.